Session, crash and ANR uploads that go through the background upload worker never reach the collector. The worker is written against names that do not exist in the WorkManager and Gson libraries the project builds with: single-letter classes and methods for the input data, the result values, the JSON parser and the work entry point. Until it builds and runs against those libraries' public API, scheduled uploads cannot run at all. The worker should keep its current behaviour: success after an upload, retry on exceptions, and failure on bad or missing input and on errors such as running out of memory.

The worker overrides a method called `n()` that returns `v.a`. It reads its input through an `f` obtained from `e()`, pulls strings with `e(key)`, and parses JSON with `new b0().d(json, type)`. The results it hands back are `v.a.a()`, `v.a.b()` and `v.a.c()`. The structure itself is sound. `doWork`-style dispatch picks on the "action" key, and each of the three upload helpers reads its own JSON key, deserialises it, calls the matching `UploadClient` method, and maps outcomes to results. None of those names belong to androidx.work or com.google.gson, though. Against the real libraries this does not compile, or at best `n()` never gets called, so nothing is uploaded.

From the usage the mapping is clear enough. The outer catch returns `b()` for an `Exception` and `a()` for anything else, and the helpers return `c()` right after a successful upload call. So `a` is failure, `b` is retry and `c` is success. `f` is the input `Data`, `e()` is `getInputData()`, `e(key)` is `getString`, and `c(key, false)` is `getBoolean(key, false)`. `b0` with `d(json, cls)` is Gson's `fromJson`. The entry point has to be `doWork()` returning `ListenableWorker.Result`, because `Worker` declares that as its abstract method.

I'll rename to the public API in place rather than add a small adapter layer that keeps the short names alive. An adapter would only hide the real types from anyone reading the worker. The helpers are `public static`, and their parameter and return types change, so any caller or test that uses them directly needs a look. I'll also rewrite the Javadoc that talks about `v.a.a()` and `v.a.b()` to name failure and retry, because those comments state the contract.

Some quirks I'll keep as they are, since changing them is outside this task. The `getBoolean("exception", false)` call in the session path throws its result away. The `e.getMessage()` calls stand alone as statements. `OutOfMemoryError` during an upload maps to failure rather than retry. A null action or an unrecognised action returns failure. Session data must be non-null and pass `isValid()`, while crash and ANR data only need to be non-null. I'll also leave untouched the line that sets the process-wide default exception handler before dispatch.

Other pieces need to line up with the worker. The crash reporter builds `Data` with "action" set to `UploadAction.UPLOAD_CRASH_DATA.toString()` and puts the Gson JSON under "upload_crash_data". Those are exactly the keys the worker reads, so the names have to stay the same. `UploadClient` now throws `IOException` on a non-2xx answer or a missing collector URL. That reaches the helper's `catch (Exception)` and becomes retry, which is what we want. The scheduler that enqueues with the worker's class name as tag probably needs checking for the same unresolved library names. The build also has to depend on WorkManager and Gson directly.

The Robolectric tests should pin down the following. Session data enqueued with a validated network reaches the collector, and the job ends in SUCCEEDED. A collector answering non-2xx leaves the job ENQUEUED with a run attempt count above zero, meaning a retry. A missing action, missing JSON, or session data that fails `isValid()` ends in FAILED without any request reaching the collector. A crash enqueued the way `RecordingManager` does it arrives under the crash endpoint.